The shared alias file names the same library types many times over: Kotlin's Pair shows up as ValuePair, PagedResult and Pair, and RxJava's Single as RxSingle and ReactiveSingle. The certificate editor presenter is written almost entirely in these aliases (RxSingle, RxObservable, RxPublishSubject, RxBehaviorSubject, RxDisposable, ValuePair, ValueTriple), so a reader cannot tell at a glance which real RxJava or Kotlin type is in play, and IDE navigation lands on alias lines. The code should name the real library types directly, and the redundant aliases should go. Behaviour must not change.

Today the presenter builds its streams from aliased names. The subjects are RxPublishSubject of ValuePair<Long, RecordGroup?> and RxBehaviorSubject of RecordGroupManager. The loaders return RxSingle of lists of ValueTriple. startTrace takes an RxDisposable. The alias file defines ValuePair as Pair and RxSingle as io.reactivex.Single. RxObservable, RxPublishSubject, RxBehaviorSubject, RxSingleSource, RxDisposable and ValueTriple are probably plain aliases of the matching RxJava and Kotlin types too, but I want to check each definition before I rely on that.

The need is readability and less indirection, not a bug. Several aliases point at the same target, so one concept carries several names across the codebase. I could keep the aliases and pick one canonical name for each, but that keeps a layer that adds nothing. Naming io.reactivex.Single, SingleSource, Observable, subjects.BehaviorSubject, subjects.PublishSubject, disposables.Disposable and Kotlin's Pair and Triple directly is clearer and matches how the rest of the Rx code reads. Because a typealias is the same type at compile time, every signature keeps its meaning.

That matters most for the open members, since subclasses override them or callers use them: getRecordGroupTree, getServerGroupsSubject, initRecordGroups, getTreeObservable, loadRecordGroupsChain and loadFormSections. A subclass that still spells these with the old aliases stays compatible while the aliases exist. Once I delete them, though, every file that uses a removed name stops compiling. So alongside this presenter I have to update FormRepositoryImpl (ApolloRxHelper, InputBuilder, PagedResult, ReactiveSingle), SectionPresenter (ReactiveSingle, CompletableUtils, ValuePair), and whatever else a project-wide search turns up for each alias I drop. The alias file keeps Observable, Pair, Triple, Disposable and a few others. I'm importing io.reactivex types explicitly here, and explicit imports take priority, so there is no ambiguity either way. Pair and Triple without an import resolve to the Kotlin types or to the remaining aliases, which point at the same Kotlin classes.

A few spots need care. The unchecked cast to Triple<Long, Long?, DataListGroup> in createLookupSource has to keep exactly the same type arguments. The explicit type argument on Single.just(ArrayList()) must stay, or inference changes. saveRecordGroups collects into a HashSet of Pair<Long?, Long?> and later calls distinct() on resolved pairs. Both depend on Pair's structural equality, which is unchanged because it is the same class. The method references ::hasLocalGroup, ::resolveGroup, ::compareSections and ::compareGroups need their parameter types to match the stream element types exactly, nullability included.

I'm deliberately not touching semantics. loadRecordGroupsChain still returns Single.never() when formId is null. attachDataLists still passes the list through unchanged when there is no manager. buildLookupTriples still returns null rather than an empty list. Those quirks belong to a separate discussion, not a type-naming cleanup.

For tests, compilation across the whole module is the main check, because a stale alias shows up there. Beyond that, existing presenter tests should pass untouched. It is worth pinning down a few things: loadRecordGroupsChain with a null formId never emits; collectGroupIds merges duplicate (formSectionId, localId) pairs; compareSections orders parent sections before their children; and getServerGroupsSubject still receives a pair when a group is added through the listener. Those cover the places where the Pair and Triple types flow through behaviour.